IntervalSetter and its sibling callbacks are written against short, unclear type names like r3.d_2 and d3.m_2.a, so it is hard to tell what they implement or return. They should use the real Kotlin function and Unit types, so the code can be read and maintained with confidence and behaviour stays the same.

IntervalSetter implements r3.d_2 and returns d3.m_2.a from invoke. Its invoke takes a Number and keeps its intValue. It then calls scheduler.updateJob with the device id and a new IntervalUpdater. The one-argument invoke and the constant return value make it look like a Kotlin Function1 returning Unit, but the names hide that. The same pattern shows up in ResetScaleAction, TruncatingCallback, UriPickCallback and JobSelectedHandler. So I am converting these together. That keeps one naming scheme across the package, not a mix of cryptic and real names.

For this file I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The body logic stays as it is: the cast to Number, the intValue, the updateJob call. The risk is callers that still type this object as r3.d_2. Any such use needs a look and probably an update to Function1. A test should check that invoking with an Integer updates the job whose id was captured, using an IntervalUpdater carrying that hour value, and returns Unit.